The drift bottle tile's jump type and its entry in the appCenterActions map are two separate copies of the number 31. They are kept in step only by a comment. If either one changes, the tile quietly stops finding its action. Both should come from a single value.

Right now APP_CENTER_DRIFT_BOTTLE is declared as 31 in the companion object. The appCenterActions map registers appCenterAction19 under a bare literal 31. The doc comment on the constant warns that the two must stay equal, but nothing enforces it. If someone renumbers the constant, or edits the map key, the tile's lookup probably returns no action and the tile silently does nothing. I could add a runtime check, but the simpler fix is to key the map entry with APP_CENTER_DRIFT_BOTTLE itself, so only one value exists and the compiler keeps them linked. The comment then no longer needs the "must equal" warning. It only needs to say that the constant is both the jump type and the map key.

The value stays 31, so behaviour is unchanged. The other entries, such as 29, remain literals, and I leave them alone in this change. A test should assert that appCenterActions contains APP_CENTER_DRIFT_BOTTLE and maps it to the drift bottle action.